When the main activity is recreated, for example on rotation or another configuration change, the app throws away the screen the user was on and shows the map again. A date picker the user had open from the map controls can crash the app when the system restores it. Recreation should keep both the current screen and the open date picker.

Today MainActivity's setup calls showScreen(GoogleMapsFragment()) whenever the intent's SCREEN_EXTRA is MAP_SCREEN, which is also the default. On recreation the fragment manager has already restored the previous fragment into frame_container, so this call replaces it, and the user loses GoogleMapControlsFragment. The fix is to show the map only when frame_container holds no fragment. I prefer this to checking savedInstanceState because it depends on what the manager actually restored. DatePickerFragment has a second problem. Its ondateSet is a lateinit listener, and the system rebuilds the dialog through its no-arg constructor without setting it, so touching it would throw. I make it nullable with a null default. Any code that reads it then needs a null-safe call, so a picked date after recreation is dropped quietly instead of crashing.

The test logs in and builds MainActivity with a Robolectric controller, because recreate() needs one. It then opens the map controls, taps btnDateFrom, and recreates the activity. It checks two things: the screen is still GoogleMapControlsFragment, and a DatePickerFragment is among the fragment manager's fragments. This covers both causes together.